The artists tab on the home screen still depends on its own list adapter, its own string cache helper and a separate artists request. The rest of the app is moving onto one shared playlist adapter, one cache utility and the recommendation endpoint, so this screen is left behind and may stop building once the old pieces go. The tab should show the same recommended playlist rows as the other playlist screens and keep its page-1 cache under the same key, so a returning user still sees the last list before the network answers.

Today the fragment builds its list with an ArtistAdapter over a List of RecommendPlaylistBean and fetches pages through MovzyApi.getArtists(page, pageSize, callback). On page 1 it reads StringCache under "home_artists" and draws that body before the request returns, even when a request is already pending. When a page-1 response arrives it clears the list and writes the raw body back to StringCache. The data type is already RecommendPlaylistBean, which is what the playlist screens use. So a dedicated adapter and a dedicated call add nothing here.

Related screens are being aligned at the same time. PlaylistListActivity drops PlaylistAdapter4 for PlaylistAdapter, and RewardVideoFragment already reads settings through com.media.movzy.util.CacheUtils. I want this fragment on the same pieces. That means PlaylistAdapter built with (activity, playlists), CacheUtils.getString and putString with the same "home_artists" key, and MovzyApi.getRecommandInfo with the same page and pageSize arguments. Keeping the field name artistAdapter keeps the change small; only its type changes. I'd rather not keep a thin ArtistAdapter wrapping the shared one, because that keeps a second class alive for no behaviour of its own.

Some things need a look first. PlaylistAdapter must accept an Activity and a List of RecommendPlaylistBean. getRecommandInfo must take the same page, pageSize, ApiCallback3 shape. The body it returns must still parse into whatever the success path expects, probably RecommendResponse. CacheUtils.getString and putString must exist with a key and default signature. If CacheUtils stores in a different place than StringCache, the body already cached under "home_artists" will not be found once. The tab then just waits for the network on that first load, which is acceptable. The pending-request rule and the isIdle handling stay the same. Any other users of ArtistAdapter, StringCache or getArtists should be checked before those go.

A test should show three things. First, a page-1 success writes the body under "home_artists" through CacheUtils. Second, a later page-1 load draws that cache before the request finishes. Third, page 2 appends to playlists rather than clearing them, and the adapter is notified in each case.